The address-book test starts adding an address by clicking whatever the first row in the book happens to be. That is fragile and hides what a user actually taps. The test should instead press the visible "Add new address" entry, so it exercises the real user path and fails if that entry goes missing.

In addingAnAddressFromTheBookSavesItOnTheServer, I sign in, open AddressBookActivity from settings, then call performClick on allRows(book)[0]. I then build AccountEditAddressActivity from the book's next started activity. Clicking row zero only works while the add entry happens to sit first. If the list order changes, or saved addresses come first, the test opens the wrong screen or passes for the wrong reason. It also never checks that the user sees an "Add new address" label.

I'll click by visible text through ScreenKit.click on the book's decor view with "Add new address", which means importing ScreenKit from the brands module. Other tests already use ScreenKit to find things by text, so this matches them better than another index-based helper. allRows may still be used elsewhere in this file, so I'll check before touching it. The rest of the test stays as it is: build the edit form from the next started intent, settle, and verify the server save.